The video upload service cannot be used as it stands. Its notification handling, background compression step and response logging rely on types and members with unclear short names, such as `y_2`, `a_2` and `k_2`, that do not match the notification, reactive and JSON libraries the project uses. It also sends uploads to a host built from the photo domain instead of the app's configured server. The service should compile, compress and trim the chosen video, and post it to the configured server. It should then report the result in a notification: a success message, or a failure message with a RETRY action that resends the same video.

Today `VideoUploadService` reads the file path, trim bounds and replace flag from the intent. It builds the upload address from `AppState.getInstance().getPhotoDomain()` and hands compression to a reactive pipeline built from classes with unclear names. The notification is assembled by writing raw fields like `e`, `f`, `g`, `n`, `o`, `p` and `A.icon` on a builder typed `y_2`. None of this reads as any API I can check against the libraries the project depends on. So I can't tell whether the service builds, and I can't reason about what a given field write does. The upload host is also the only one in the app that doesn't come from `Config.getServerUrl()`.

The fix is to express each of those steps through the real public APIs, keeping the behaviour and comments as they are. For the notification I use `NotificationCompat.Builder`. The field writes become `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `addAction` and `build()`. The three zeroing writes in `showResult` become `setProgress(0, 0, false)`, which the existing "Clears the progress bar" comment already describes. The style object passed in `createNotification` is unclear. Since the notification sets its own `RemoteViews` content view, `NotificationCompat.DecoratedCustomViewStyle` is the fitting choice. The response log uses `new Gson().toJson(...)`.

For compression I keep the hand-built pipeline instead of rewriting it as a fluent `Completable.fromAction(...).subscribeOn(...).observeOn(...)` chain. It is a `CompletableFromAction` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with the explicit null checks and the empty subscribe hook via `doOnSubscribe`. Keeping it means the scheduler checks and comments stay true line for line. The observer becomes a `CallbackCompletableObserver` that prints errors and runs `uiTask` on completion. Because that observer is itself a `Disposable`, `convertTask` can be typed `Disposable`, and the earlier call on it becomes `dispose()`. The comments that still mention `b()` are now stale and should be updated too.

The upload address becomes `Config.getServerUrl() + "appvideos/addvideo.php"`. This depends on the configured server URL ending in a slash, which I still need to confirm in the resources. The service also calls `Config.getInstance().isNetworkAvailable()` and reads several keys from `Constants`. Those probably have to exist on `Config` and `Constants` alongside this, with the keys' string values matching what the trim screen puts into the intent. `VideoTrimActivity` starts this service and has the same kind of unclear player types, so it probably needs the same treatment against ExoPlayer's public API.

For edge cases, a second conversion must still dispose the previous observer before replacing it. The RETRY `PendingIntent` keeps request code 0 with the update flag, so a later failure refreshes the extras rather than stacking intents. On failure the recorded file has to survive so the retry can resend it. Cancelling and re-notifying the same id in `showResult` stays as it is.

A test should run the service against a stub server and cover both outcomes. On success, the member's stored video should match the trimmed length (for example 30 seconds out of a 5–35 second window), the notification text should read "Success", the upload-completed state should be set, and the source file should be removed. On a refused upload, the notification text should carry the server's failure message, the first action should be titled "RETRY", its saved intent should point at the same file path, and the file should still exist.